Several Compose call sites refer to the list scroll state through a single-letter type, `androidx.compose.foundation.lazy.b`, instead of the real `LazyListState`. In the lambda wrapper this affects the constructor's second parameter and the casts in the ad-insertion page branch and the conversation transactions branch. The name is unclear to readers, and it does not match what `rememberLazyListState` hands out in other parts of the app. Every place that holds or receives the list state should use the proper `LazyListState` type, so the code reads plainly and type-checks against the Compose library.

In the wrapper class, the constructor used for kind 2 takes `arg2` typed as `androidx.compose.foundation.lazy.b`. It stores it as an untyped field. Later, `invoke` casts that slot back to the same `b` type in case 2 (as `listState`) and casts `arg3` to it in case 8 (as `lazyListState`). The problem is only this type name. I can't tell what `b` is meant to be from the name alone. Every use treats it as the lazy list's scroll state, and the sibling code assigns `LazyListStateDefaults.rememberLazyListState(...)` to the same kind of variable. So the correct declared type is `androidx.compose.foundation.lazy.LazyListState`.

I am keeping this a pure type rename. I could introduce an import or restructure how the wrapper's fields are stored. That is not needed, and it would disturb the slot layout that the doc comment warns about, where the modifier goes to arg6 and the header to arg5. The fully qualified form keeps the edit small and consistent with how the file already names Compose types inline. Parameter order, the `kind = 2` assignment and the field assignments stay as they are.

The constructor signature changes, so every caller that builds a kind-2 wrapper must now pass a `LazyListState`; those call sites still need a look. The same rename has to happen wherever this state flows in from, and that work is already in progress:
- the search and seller-profile branches and the `resultList` helper,
- `ConversationContent`,
- `ComposeLambda9` case 5,
- `CompositeHolder.getLazyItemScopeImpl`,
- the preview renderers.

Nearby unclear Kotlin stdlib references are being replaced with their real names too: `StringsKt.isBlank` and `CollectionsKt.collectionSizeOrDefault`. Any remaining `lazy.b` reference would break the build, so a project-wide search is worthwhile.

A test should construct the wrapper with a real remembered `LazyListState`. It should then check that the case 2 and case 8 branches cast and render without a `ClassCastException`.